When the gateway returns a response that is not valid JSON, or a `provider_config` field that cannot be parsed, the certification and payment-config calls in CertificationManager2 can crash with a null dereference. They should fail gracefully and not bring down the payment flow.

Right now, in the two request paths that call postForm and then parse the body, `jsonObject` starts as null and is reassigned inside a try that catches Throwable. If `new JSONObject(response)` throws, the variable stays null. The same thing happens to `objJson` when `provider_config` fails to parse. I can't tell from here what each catch block does after logging. If execution continues past it, the next `optString` or `opt*` call dereferences null and throws a NullPointerException. The simplest fix is to initialize both variables to an empty JSONObject. Then a parse failure leaves an empty object, the opt* calls return their defaults, and the later checks take their normal failure branches.

I prefer this over adding null checks after each try, because it keeps the current control flow intact. The other request methods in the file still need a look for the same pattern. A test should feed malformed response text and a malformed `provider_config`, then assert that no exception escapes and that a failed or default result comes back.